When the full-screen status bar preference is on, the web view screen should actually hide the system status bar. It should keep it hidden even if the system brings it back, for example after a system UI visibility change clears full screen. The layout also should not reserve top padding for a bar that isn't there. Today this is probably unreliable, and a user who picks full screen can still see, or leave room for, the status bar.

The preference is PrefWeb.fullStatus. I want the screen to do three things when it is set. It should apply FLAG_FULLSCREEN to the window and record that it is hiding the status bar in hideStatusBar. The top padding of mainLayout should stay at zero so no space is left for a hidden bar. Once that settles, layoutBusy must end up false so a layout pass isn't left marked as running. Then there is the system clearing the flag, e.g. when the user swipes the bar in or another window changes visibility. The activity should notice through the decor view's system UI visibility callback and set the flag again. A one-time setting in onCreate is not enough.

The test should build the activity plainly with the preference on. It lays out mainLayout at a fixed size and idles the main looper, then checks the flag, hideStatusBar, layoutBusy and the zero top padding. Next it clears FLAG_FULLSCREEN itself, sends dispatchSystemUiVisibilityChanged(0), idles, and checks that the flag is back. Other tests in the suite probably assume the default, so resetting the preference afterwards still needs a look.